The code that sets the overall verification result, and the code that collects certificate expiry dates, compare statuses, form codes and time-stamp results against bare numbers such as 0, 3, 10 and 536870912. The comments repeat those numbers too, so a reader has to know the numbering to follow them. The check for a valid signer status in the result implementation has the same problem. I want these comparisons and comments written in terms of what each value means. Every mapping and code path must behave exactly as it does today.

Today setupAllVerifyResult reads the single SignerInfo status and puts it in one of three slots: 0, 3, or anything else. It then calls setAllVerifyResult with 0, 1 or 2. The date-collection routine branches on nForm == 10. In that branch, and in the signature time-stamp loop of the other branch, it skips any time-stamp result whose code is 536870912. The literals are correct, but nothing in the code says that 0 is success, 3 is failure, 10 is the archive form, or that 536870912 is the time-stamp library's failure code. The comments only restate the numbers.

The cause is that these values come from constants defined elsewhere, and this code repeats their values instead of referring to them. I will use SignerInfoVerifyResult.STATUS_SUCCESS and STATUS_FAILURE for the status slots, and VerifyResult.RESULT_SUCCESS, RESULT_FAILURE and RESULT_WARNING for the three outcomes. I will use SignerInfoVerifyResult.FORM_ES_A for the form branch. The time-stamp failure code comes from jp.co.melco.tslib.VerifyResult.FAILURE. It has to be written fully qualified, because this file already uses the CAdES VerifyResult as the parameter type of setupAllVerifyResult. An unqualified name would clash, or would quietly point at the wrong class. I considered defining private constants in this utility, but that would only give the magic numbers a second home that could drift away from the source. Referring to the owning classes keeps one definition.

The same cleanup belongs in VerifyResultImpl. Its status filter rejects anything other than 0, 1, 2 or 3, and its Japanese comment says valid statuses run from 0 to 3. I will express that check with STATUS_SUCCESS, STATUS_SUCCESS_WITH_MODS, STATUS_WARNING and STATUS_FAILURE. I will update the comment to name the range by its end constants, so that both classes read the same way.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change behaviour. I need to check that STATUS_SUCCESS is 0, STATUS_SUCCESS_WITH_MODS is 1, STATUS_WARNING is 2 and STATUS_FAILURE is 3. RESULT_SUCCESS, RESULT_FAILURE and RESULT_WARNING must be 0, 1 and 2. FORM_ES_A must be 10, and the tslib FAILURE must be 536870912. In the comment on the "other status" case I will name STATUS_SUCCESS_WITH_MODS. The example value 4 stays a bare number, since I have no named constant for it to point at. The three-slot logic itself is unchanged: exactly one slot becomes 1, so the outcome still follows directly from the single status.

The comments need rewording along with the code. They should talk about STATUS_SUCCESS giving RESULT_SUCCESS, STATUS_FAILURE giving RESULT_FAILURE, and everything else giving RESULT_WARNING. The form comment should refer to FORM_ES_A, and the time-stamp comment should refer to FAILURE, so that the prose and the code match.

A test should fix the behaviour so that this refactor is provably neutral. STATUS_SUCCESS should yield RESULT_SUCCESS, STATUS_FAILURE should yield RESULT_FAILURE, and STATUS_SUCCESS_WITH_MODS and STATUS_WARNING should yield RESULT_WARNING. For date collection, an ES-A form should take dates only from the archive time-stamp results. In both branches, a time-stamp result reporting the tslib FAILURE code should contribute no certificate dates. A status outside the four valid values passed to VerifyResultImpl should still throw CAdESParameterException. A small assertion that each constant equals its former literal would also catch any accidental mismatch.